The celebrity BaZi library screen still builds its request with the old HTTP client calls, while the rest of the app is moving to the form-post request style and a new lifecycle-binding call. This screen's request needs to move to the same style so it keeps compiling and working with the other screens.

Right now loadData builds a POST to "api/baZi/getBaZiCelebrity" with HttpClient.post, attaches appid, type, page and limit through addParam, maps the reply with asClass(BaZiLibraryResp::class.java), and ties it to the fragment's lifetime with autoDispose(AutoDisposer.autoDisposeOnDestroy(this)). Other screens are switching to HttpClient.postForm with add(...) and binding through .to(...autoDisposeOnDestroy(this)), so the old builder calls are probably going away and this one has to move too.

I keep the same endpoint, the same four fields with their names and values, and the same asClass target. I also leave the subscribe callbacks alone, which dismiss the loading dialog and stop the refresh spinner. The request stays a form post with the same fields, so the server should see no difference. I am not adding an adapter that keeps the old method names. To check the result, a test should confirm that type, page and limit go out as form fields, and that the subscription is disposed when the fragment is destroyed.